The stats helper that fills in the AI call process record still reads the app's version through the old common-util version helper. Other code is moving version and package lookups to a shared package utility. This stats code should follow, so every caller reads the version code the same way and the old helper can be retired.

Right now `AiCallProcessStatsHelper` calls `AppVersionUtil.getVersionCode(app, app.getPackageName())` and passes the result to `setApp_version`. Related code is also moving off the common-util helpers. In `CreateShortcutTipUtils`, `getVersionCodeWithInt` becomes `PackageUtil.getVersionCode`, and in `EngineTrackUtils` the MD5 helper comes from `app.cta`. So I'll swap in `app.cta.PackageUtil` here too, replace the import, and call `getVersionCodeString`. That variant returns a string, and I infer from the name that this matches what `setApp_version` already takes. It is better than calling the int-returning `getVersionCode` and converting it myself.

I still need to check one thing. The string `getVersionCodeString` produces, and what it returns when the package lookup fails, should match what `AppVersionUtil.getVersionCode` gave. Otherwise the reported `app_version` values shift. A small test should pin down that the bean's app_version equals the installed version code as a string.